Single-row lookups go through `getRecord`, whose name does not say which row comes back when several rows match the where-clause. Callers such as `loadAttributesFromRecord` want the first match. The call should say that clearly, so readers stop guessing whether more than one row is expected.

`loadAttributesFromRecord` fetches an `EtkRecord` via `etkDb.getRecord(tableName, null, dbFields, whereFields)`. It converts that record into `DBDataObjectAttributes` with `DBActionOrigin.FROM_DB`, then loads multi-language and array fields. The where-fields are caller-supplied, so the match is not necessarily unique. The call name hides that a single row is picked. I am moving this call to `getFirstRecord` with the same arguments, so the intent of taking the first matching row is explicit.

This is part of a wider rename. Icon loading, price date lookup, substitution code and structure helpers make the same swap, so `getRecord` callers throughout the codebase need updating, and any left over still need a look. The null case deserves care. `getFromRecord` receives whatever the lookup returns, and I should check it still copes with no match as before. A test should pin down that a lookup with several matches returns the first row's attributes and that a missing row behaves unchanged.